The home screen's three top-right menu icons (activity, curriculum, parent) each load their own texture when the menu is built, but those textures are never released. When the main stage is disposed, the background texture is freed and the menu icon textures are left behind, leaking GPU memory each time the stage is created and thrown away. The stage should release every texture it loads itself.

At present addMenu builds three Image actors straight from new Texture(...) calls for ic_activity.png, ic_curriculum.png and ic_parent.png, and keeps no reference to the textures. In dispose, after super.dispose(), only mBackgroundTexture is freed, and the comment there says the background texture is owned here and is not freed by super.dispose(). Image and the stage dispose logic probably don't release the texture behind an actor either, so the three menu textures leak. I'd still check BaseStage to confirm that.

I'll follow the pattern the background already uses. I'll add a field, a three-slot Texture array, assign each texture into it as it is created in addMenu, and in dispose loop over the array and dispose each non-null entry. The null check handles the case where dispose runs before addMenu has filled the slots. I'll also update the comment in dispose to mention the menu textures. Another option would be loading through an AssetManager, but nothing else here seems to use one, and that would be a larger change. A test should check that after dispose all three menu textures are disposed, and that disposing a stage whose menu was never built does not throw.